The phonetic keyboard class is hard to read and trips up static analysis. The field that holds the keyboard's state map has a confusing name that says nothing about what it holds. The combination tables are full of casts that do nothing, and a few other spots wrap plain integers in casts or extra parentheses. This noise hides the actual transliteration rules and produces linter warnings. I want the class tidied so the state field's name says what it is and the tables read cleanly. Typing behaviour must not change for any key sequence.

The class keeps its per-keyboard state in an ArrayList of HashMaps currently named newHinKB. The constructor builds one map with keys such as "isHinLetter", "elemID" and "awTableId", adds it to that list, and then sets menuItem to the list's first element. As the field's comment says, both references point at the same map. The name newHinKB says nothing about that role. I want to rename it keyboardStates so it matches the comment: a list of state maps, currently holding a single entry.

The field has no access modifier, so it is package-private. Inside this class the only uses I need to update are the add and the get(0) in the constructor. Other classes in the same package could still reference it, so before renaming I need to search the project for newHinKB and fix any hits. I also want to keep the menuItem aliasing exactly as it is, because the comment says state changes are shared through either reference.

The VowelCombination and ConsonantCombination tables are Object[][] rows of the form {previous key, current key, replacement}. Every replacement except the null slots and the 'R','U' row's bare (String)"" is written as (String)"" + (char)(...). The expression "" + char is already a String, so the cast does nothing. It only adds noise and draws redundant-cast warnings. Removing the casts leaves the stored values identical. I will not touch the rest of the tables. The key codes stay boxed Integers from the (int) casts, which the table comment says must match the "prevkey" entries. The null placeholder rows stay where they are, because their positions may matter to index-based lookups. The JNY row, which concatenates three chars, still yields the same three-character String, and the 'R','U' row keeps its empty string.

There are two smaller spots. In changeChar, the space check calls menuItem.get("prevkey").equals((32)), with doubled parentheses. In the reset path, the code writes item.put("prevkey", ((int) 32)). Both literals are already int and get autoboxed to Integer either way, so equals(32) and put("prevkey", 32) behave the same. The nearby comment already says that Integer.equals compares values here, not identity. I am deliberately not changing that comparison to == or intValue(), since the goal is zero behaviour change.

I am also not addressing the other issues the comments point out, such as the lookup array of size 123 and the exception it causes for higher key codes. Those are behavioural and belong in a separate change, not mixed into a readability cleanup.

For testing, a characterization test should type a set of key sequences and check the output strings. It should cover vowel pairs like "aa", "ai" and "au", aspirated consonants like "kh" and "jh", "Jh", a consonant followed by "RU", and a space at the start and after another space. The expected results should be recorded before the cleanup, and the same results must come back after it. The test should also confirm the code still compiles with the renamed field, which catches any missed reference elsewhere in the package.